Once a sync has sent any local user-data change, every later sync keeps taking the send path and never fetches the user's data from the server again. As a result, changes made on the server, such as bookings, never reach the app. Each sync should send only when it actually has local changes, and fetch otherwise.

The sync coroutine calls generateUserDataUpdate and then branches on needUpdate: if it is set, it sends the collected data, and otherwise it fetches the server's data. The current comment admits that needUpdate is only ever set to true in this file, by generateUserDataUpdate. Nothing clears it, so after the first local change it stays true for the life of the object, and the fetch branch becomes unreachable.

I'll reset needUpdate to false at the start of generateUserDataUpdate, so the flag describes only what this run collects. I could instead clear it after a successful send, but that splits ownership of the flag between two places. It would also leave a failed send to keep forcing sends. I still need to check whether local changes stay pending after a failed send, so the next collection picks them up again. Launching on GlobalScope means two overlapping syncs could race on the shared flag; I should look at that but won't change it here. I'll update the comment at the branch to match. A test should sync once with a local change, then sync again with none, and confirm the second sync fetches the server's data.